The listen playback controller no longer matches the APIs it depends on. The audio player now takes its finished, duration-changed and error callbacks as assignable properties, not through setter functions. The segment collector's track-selection parameter has been renamed from `autostart` to `autoplay`. Bring the controller in line with both so it compiles again and keeps forwarding the same events and the same play-when-ready intent.

Right now the init block wires up `audioPlaying` through `setOnFinished`, `setOnDurationChanged` and `setOnError`. Each selection path calls `segmentCollector?.onTrackSelected` with a named `autostart` argument. That covers the initial selection that passes `playWhenReady`, the two places that build a track start with position 0 and `autostart = true`, and the explicit track jump. The player and collector contracts have moved on. The player exposes `onFinished`, `onDurationChanged` and `onError` as properties, and the collector's flag is now called `autoplay`. So this class is out of sync. The fix is purely a rename. I assign lambdas to the properties and pass `autoplay` by name everywhere. I keep the named-argument form rather than switching to positional arguments, so the boolean's meaning stays readable at each call site.

Behaviour has to stay the same. `onTrackFinished` still runs on finish, `updateDuration` still gets the reported millis, and errors still reach `onAudioPlaybackError` through a safe call. The null guard on `audioPlaying` stays as it is. One risk: plain property assignment replaces any listener already set, so it is worth checking that nothing else sets these same callbacks. Tests should pin down that a finished event advances the track, that a duration change flips `hasRealDuration`, and that each selection path reports the right `autoplay` value to the collector.